The team and coach step of a sport profile is only tested by setting field text in code and taking the "add new team" path. Nobody checks that an athlete can type part of a team's name, see the matching team from the search and tap it, or pick positions by touch. For a high school team, nothing checks that the level and division are required and saved. The step should work end to end by touch: a searched team shows up as a row and can be chosen. The tests should prove this, including level and division.

Today the first test only goes as far as the coach email. An invalid address is refused. A valid one still gets stopped by the gender requirement. The profile has no organization type, so the level and division checks never come into play. The second test writes "Quill Otters" straight into the team name's data view, waits for tvAddNew and clicks it. It never touches a drop-down. None of that goes through the path an athlete actually takes: touch the field, type part of the name, see the server's matches listed, tap one.

The likely cause of trouble is in TeamCoachDetailFragment, where the team search result arrives. When the first branch's condition does not hold, the list is handed to tvTeamName through setItems. That probably treats the rows as a fixed set of choices rather than a list the server just returned for the typed key. The found team then may not appear as a tappable row under what was typed. The picker also offers setListFromServer, and that fits a search result better, so I route the response there. The other branch keeps clearing the name and teamId, and the add-new logic after it keeps its own conditions.

I could keep testing by writing text into views, but that is exactly what hid the gap, so it won't do. The tests need to act like a finger: tap the field, pick a value from a drop-down by its label, read the rows currently shown, tap a row by text. I use a small touch helper for this and a local field(activity, picker) that returns a picker's R.id.data view, so each step reads as what the athlete does.

For the first test, I mark the saved profile as high school by giving it organizationTypeID 3, which is meant to switch on level and division. The order of refusals matters and should be pinned down. After a valid email the message is add_sport_gender_require. After tapping rbWomen it is add_sport_level_require. After picking "Junior varsity" it is add_sport_division_require. After picking "Division II", Next goes through and the activity finishes. The kept team on the server should then carry levelID "2", divisionID "2" and gender "f". That covers both the validation chain and the saved values, not just the messages.

For the second test, I seed another athlete's basketball team, "Harbor Herons", so the search has something real to find. Then I continue Cora's unfinished wizard with Basketball instead of Volleyball, so that basketball positions such as "Center" and "Point guard" exist. The wait has to hold two things: a v1/teamList call with name "Herons" has been made, and the shown rows are exactly ["Harbor Herons"]. Without the first, the test could race stale rows. The exact list also catches duplicates or unrelated teams.

After tapping the row and picking both positions, Next should save the profile under the same server ID with the coach name and email. The team name should be "Harbor Herons", position "Center" and secondaryPosition "Point guard". The wizard should then still move past the halfway screen to MeasureStatsFragment. I also update the class comment and rename both tests so they describe the high school case and the touch-driven search. Other callers of setItems on pickers are probably unaffected, but I should look over whether any other search result goes through the same call.